The ISO picker misbehaves when the camera reports the master ISO parameter instead of the plain ISO one. The custom buttons do nothing for master ISO, even though they should send the same sensitivity commands as for ISO. Separately, when the value list is empty or the position is out of range, the picker keeps a stale value from whatever parameter was open before. Master ISO should behave exactly like ISO, and a failed lookup should show the current parameter's own value.

When a matching list arrives, the picker sets pickerisReady and then tries to parse pickerParamValuesList at listPosition into pickerLatestValue. If the list is empty or the position is out of range, the exception is swallowed and pickerLatestValue keeps its previous value, which is probably from a different parameter. pickerLatestItem is not touched either. I'd rather fall back to the cached int and string for foolV.pickerParam, via getCacheInt and getCacheStr, than leave them stale. Defaulting to zero or an empty string would show something the camera never reported, so the cache is the better choice. What still needs a look is what those getters return when nothing is cached yet.

The two custom-button handlers compare foolV.pickerParam against "RCP_PARAM_ISO" and send the sensitivity core commands. One sends 1 or 0 depending on which button, the other always sends S:SENSTVTY:0:. I'll extend both conditions to also accept "RCP_PARAM_MASTER_ISO". I keep the existing == string comparison to match the surrounding branches; this presumably only works because the values are interned literals. A test should check that with pickerParam set to master ISO, each custom button hides the picker and sends the same command as for ISO. It should also check that an empty list leaves pickerLatestValue and pickerLatestItem equal to the cached values for the current parameter.